On the home screen's start-up pop-ups, the upgrade prompt shows before the exam's notices. Worse, the notice the server holds for this user and the chosen exam does not reliably show at all. When an exam has a notice for the user, it should appear first, and the upgrade prompt should come last in the queue. The banner should still show at most once a day.

In HomeActivity the start-up queue adds BannerTask at 3, AdDialogTask at 4, AppUpdateTask at 5 and NoticeTask at 6. The task manager probably runs these in number order, so the upgrade prompt comes ahead of the notice. Separately, HomeIndexFragment.onParentLoaded calls loadPopMessages with the numeric user id and UserHelper.getAuthorization(). The second argument is probably meant to identify the exam, so the server is not asked about the chosen exam. I will pass SpStorage's second category id in its place. I will move AppUpdateTask to 7 rather than shifting NoticeTask lower, so the banner and ad slots keep their numbers and the upgrade prompt is clearly last. Whether anything else uses 7 still needs a check.

HomePopupQueueTest should pin down the order on a relaunch. It seeds a notice "题库维护通知" for 13800000001. It then expects that notice, or a banner, to appear, and the banner must not reappear the same day. After tapping "知道了" it expects btn_update_tip_no. The feed tab-link test from HomeShellTest still dismisses the banner and then the upgrade prompt, so its start-up path needs a look. It also needs a tall screen for the feed list to show, so it probably belongs in its own class with an h2000dp qualifier, and AppStart gets the same qualifier.